The translation practice screens route their behaviour through a shared kind-numbered dispatcher. The intro's image animation and the training screen's skip click sit there as opaque cases. Both behaviours should live with the translation practice presenters themselves, so the feature is readable and maintainable in one place.

Today the dispatcher's case 19 casts the target to TranslationPracticeIntroPresenter and takes its attached fragment. It then force-unwraps the binding, so a null binding throws, and starts a scale animation on the intro image. Case 20 wraps the training fragment's presenter onSkipClick in a SkipClickAdapter. These cases spread the translation practice flow across unrelated files. The same is true of the language-check lambdas in ActionLambda. I am moving this logic into the presenters: the intro presenter's attachView and TranslationPracticePresenter.onSkipClick.

This works alongside the new TranslationPracticeInjector wiring in FragmentScreenComponent. That wiring builds the presenters with their config, network monitor and logger. The call sites that still pass kinds 19 and 20 need a look, because nothing should reach those cases any more. In attachView I would avoid the force-unwrap and skip the animation when the binding is absent. A test should check that attaching the intro view starts the image animation once. It should also check that a skip click reaches the presenter's skip handling.